The chat action handler no longer matches the event, state and view-model types it works with. It still expects a connected event with a `bitmapSource` field, treats the list function as an incoming event, writes a boolean into the country button state and a readiness flag into the reset state, wraps the user updates in a mapped flow, and reads the remote config through a getter. The handler should follow the current contracts again. Opening a dialog, restoring or collecting the chat list, disabling the country button and enabling developer mode must keep working as before, so the screen builds and behaves the same.

Today the handler casts each event to `InputEvent` and switches on it. `ConnectedEvent` copies `bitmapSource` and `country` into the view model and restarts the dialog job, but only when one is already active. Other branches follow: camera switching, a `ListFunction` branch that writes `newMessagesInfo` and `newMessagesCount` from its `first` and `second`, and a reset that clears messages and sets `isReady = false`. After those come the country button, which sets `countryButtonState = false`, the chat list restore, and the developer-mode setup, which reads `FirebaseConfig.getCachedModel()`. The view model now exposes `firstFrameBitmapSource`, `country`, `dialogJob` and `activeChatJob` as public members. It also builds its initial state with `selectedCountry` and `selectedSexModel`, so the state and event shapes have moved on and the handler has not.

The cause is that the handler names things by their old contracts. The event for an opened dialog is now `VideoChatActive`, and it carries `firstFrameBitmap`. The country button state is the `ButtonState` enum, not a boolean, so disabling the button means `ButtonState.DISABLED`. The dialog work is now started through `ProcessBitmapPipeline(viewModel)()` instead of `DialogJobTask`. `FirebaseConfig` exposes `cachedModel` as a property. The user stream to collect is `repository.connectedUsers`, and it no longer needs the `MappedFlow` wrapper with its argument of 4, so that import goes away.

`ListFunction` needs more care. It is no longer an event to react to. It is a value I hand to `viewModel.updateState(...)` with the chat list. So the event branch that read `first` and `second` goes, and both arms of the restore use `ListFunction(currentChatList)` or `ListFunction(listOf())` in place of a `copy(chatMessages = ...)` lambda. I could keep the lambda form, because the view model still accepts it elsewhere in this handler. But routing list updates through one value type probably keeps the list handling in one place. I still need to confirm that `updateState` has an overload that accepts it. The `isReady = false` line goes too, because the state probably no longer has that field. I should check that nothing else relied on it being reset there.

The edge cases are about timing and job lifetimes, and none of them should change. On `VideoChatActive` the dialog job is replaced only if `dialogJob?.isActive == true`, so no job starts when none was running. In the restore branch the job is always cancelled and relaunched, so only one pipeline runs at a time. The country button must be disabled before `OpenCountryPicker` is sent, so repeated taps find it disabled. When the current chat list is non-empty, no collector is started. When it is empty, the list is cleared and `activeChatJob` collects `connectedUsers`, with nulls filtered out and each update passed to `HandleUsersUpdate`.

Other files need attention as well. The new imports for `ButtonState` and `VideoChatActive` come from `app.ui.event`. `ProcessBitmapPipeline` and the `connectedUsers` stream on the repository have to exist with the signatures I call. Whatever used to emit `ConnectedEvent` probably has to emit `VideoChatActive` now. The `cachedModel` rename touches both developer-mode reads, for the audio constraints and for `faceDetectorConfig`. The `-1f` sentinel for the Google detector stays as it is.

A test should pin down these points. A `VideoChatActive` event sets `firstFrameBitmapSource` and `country`, and restarts the pipeline only if a dialog job is already active. `CountryButtonClicked` leaves the state at `ButtonState.DISABLED` before the picker event arrives. The restore path shows a non-empty list without starting a collector. An empty list starts collecting `connectedUsers` and ignores null emissions. Enabling developer mode fills the detector confidence with `-1f` or the MediaPipe value, depending on the cached config.